The album screen is out of step with the shared base activity and list adapter after their hook and class were renamed, so it probably no longer builds or runs its setup. It should use the current names and still show its album grid as before.

Right now AlbumActivity's onCreate sets the layout and calls init(), which it overrides. That override calls super.init(), then initViews() and loadExtras(). The grid adapter is an anonymous BaseListAdapter<ElementVo> with a convert(ViewHolder, ElementVo) method. The shared setup hook on BaseActivity is probably now initBackgrounds(), and the adapter base is probably CommonAdapter, with the same constructor and convert. Other activities and fragments are being moved to those names too. If this screen keeps the old names, its @Override on init() has nothing to match, and the adapter type cannot be found.

I'll rename the override to initBackgrounds(), keep the super call first, and call it from onCreate. The body stays as it is. I'll switch the anonymous adapter to CommonAdapter<ElementVo>. Its convert signature already matches, so I don't need the bindItem-to-convert rename that RecommendSetFragment needs. The comment about pageItems still holds: the adapter keeps that list instance, so the list must be changed in place and never reassigned. A test should launch the screen, check that the base setup runs once before initViews and loadExtras, and check that the grid fills and refreshes when pages change.